The status bar helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils, so its name matches the other helpers there, such as LogUtils, NetworkUtil's neighbours DensityUtils and ViewModelUtils. ExchangeActivity still refers to the old name and will not compile until it uses the new one.

ExchangeActivity imports com.belvovia.common.utils.StatusBarUtil. In its toolbar setup it calls setStatusBarColor with 0xfff6f7f9, the same colour it gives the toolbar background. Once the helper is renamed, that import and the call no longer resolve. The fix is a pure rename: point the import at StatusBarUtils and call setStatusBarColor with the same activity and colour. I am not adding a typealias or keeping a deprecated StatusBarUtil shim. The other callers are being moved to the new name at the same time, including ThemeMainHolder, VipManagerFragment, DetailVipFragment and ExchangeDetailActivity, so a leftover alias would only let the old name creep back in.

Behaviour should stay exactly as it is, provided the renamed object keeps the same setStatusBarColor signature. That still needs a look in the utils module. No new test is needed beyond the build passing. A quick visual check that the exchange screen's status bar is still light grey would confirm nothing shifted.